When an install or update cannot complete, for example because an artifact is missing from the artifact repository, the updater still goes ahead and marks features as installed, so the profile ends up changed. Updates also quietly override the application's policy on unsigned content. A failed run should leave the profile as it was and return an error. The unsigned-content policy should stay under the application's control.

Right now the install path calls engine.perform(plan, monitor) and then moves straight on. It locks the profile and marks the featured IUs as root IUs whatever status came back. So when the engine reports an error or a cancel, we still touch the profile and record features that never arrived. I'll check status.matches(IStatus.ERROR | IStatus.CANCEL) right after perform and return that status at once, before the profile is locked. Checking only for ERROR would miss a user cancel. performUpdate also sets eclipse.p2.unsignedPolicy to "allow" as a global system property, which overrides whatever the host application chose. I'll drop that line.

One more edge: operation.getProvisioningJob(null) can probably return null when the application has no p2 provisioning support. We would then hit an NPE in runModal, so I'll return an ERROR status with an explanatory message instead. Tests should check three things. The unsigned-policy property stays null after an update. An unreachable repository leaves nothing installed. Metadata whose artifacts are missing gives an ERROR and an empty profile.